Compact number labels on the network report come out wrong on machines whose default locale uses a comma for decimals. They show "64,0k" instead of "64k", or "1,5k" instead of "1.5k". The formatter should give the same point-decimal output and drop ".0" on every locale.

CompactNumberFormat.format scales the value and builds the text with String.format("%.1f", scaled). After that it drops a trailing ".0". That String.format call uses the JVM default locale, so under something like Locale.GERMANY the separator is a comma. Then "64,0" never matches the ".0" check and the suffix stays. The labels also disagree with the existing test's expectations such as "2.5M". The fix I prefer is to pass Locale.ROOT to the String.format call. That keeps the current rounding and the ".0" stripping as they are and only makes the separator fixed. Rewriting the stripping to accept either separator would still let commas leak into the output.

For the test, I extend the existing format assertions. I temporarily set the default locale to Locale.GERMANY and check that 64_000f gives "64k" and 1500f gives "1.5k". The previous default is restored in a finally block so other tests are not affected. The class needs a java.util.Locale import for this.